The whitelist query callable names the Room query it holds `statement`: the public field, the constructor parameter and the local variables in `countRows()` and `queryEntries()`. The object is a `RoomSQLiteQuery`, not a compiled statement, so the name misleads anyone reading the release logic in `finalize()` and the count and entry methods. The blacklist counterpart, `EntryQueryTask`, is being renamed the same way. The two DAO helpers should use one consistent, accurate name, so they are easy to compare and maintain. Behaviour must stay exactly as it is.

`WhitelistQueryCallable` keeps three things: a `mode`, the `WhitelistDaoImpl`, and a `RoomSQLiteQuery` stored in a public final field called `statement`. The mode decides what happens to that object. In the call path, the query is run through `DBUtil.query(dao.database, statement, false, null)` and the cursor is closed while the query itself is kept. In `countRows()`, modes 1, 4, 5 and the default branch each run the query, read the first column of the first row (0 when the cursor is empty), then close the cursor and call `release()`. `queryEntries()` does the same for mode 2 and maps rows by looking up column names. `finalize()` releases the query for modes 0 and 3 and otherwise defers to `super.finalize()`.

The problem is only the name. A `RoomSQLiteQuery` is Room's pooled query with its bound arguments, and it is what `DBUtil.query` takes. Calling it `statement` suggests a compiled SQLite statement, which makes the release-versus-keep rules harder to follow. The blacklist helper, `EntryQueryTask`, has the same shape and is being renamed from `statement` and `queryStatement` to `query`. The whitelist class should follow so the two read alike.

I am choosing a plain rename of the field, the constructor parameter and the locals, all to `query`. I am not restructuring anything, even though the four nearly identical branches in `countRows()` invite it. Folding those branches, or merging the two callables, would change the control flow and put the mode-specific release behaviour at risk. That would no longer be a naming fix. Keeping the switch intact means every branch still releases or keeps the query exactly as it does now.

Inside `countRows()` and `queryEntries()`, the locals are assigned from `this.query`, so the new local shadows the field. That is harmless because both hold the same reference. The uses are `DBUtil.query(...)` and `query.release()`, and the local name doesn't clash with the static `DBUtil.query` call, since that is qualified by the class name. The comments around the code still talk about "the statement" being kept or released. I'll leave their wording alone here, though they may deserve a later tidy-up.

Because `statement` is a public field, anything outside the class that reads `callable.statement` will stop compiling. I need to look at how `WhitelistDaoImpl`, or whatever builds these callables, uses the field. Most likely they only pass the query through the constructor, which is positional and unaffected by the parameter rename, but I want to check before assuming it. Reflection or generated code that looks up the field by name would fail at runtime rather than at compile time, so that needs a search too.

For tests, the point is that nothing changes. The count path should return the stored integer for a populated table and 0 for an empty result in each of modes 1, 4, 5 and the default. The entries path in mode 2 should map `phone_number`, `name` and the other columns by name. The modes that release the query after one use should still release it. The observed modes, 0 and 3, should keep the query usable across repeated calls until `finalize()` runs. A project build also confirms that no caller still refers to the old field name.